ExpertHomePresenter no longer lines up with the expert-home contract. It implements ExpertHomeContract.Presenter and binds an ExpertHomeContract.View, but the contract now names its presenter and view interfaces differently. The presenter has to compile against the current contract and keep binding its view as before.

ExpertHomePresenter declares that it implements ExpertHomeContract.Presenter. It holds a nullable ExpertHomeContract.View in `view`, and `bindView` overrides the contract's method with that same View parameter type. The contract interfaces it refers to have probably been renamed to ExpertHomePresenter2 and ExpertHomeView, so these references no longer resolve and the override signature no longer matches. The odd "2" suffix is unclear, but it follows what ExpertRankTypeFragment already implements (ExpertRankContract.View2). Several other files are also being brought in line with renamed or retyped base members, such as provideTitle and String? callbacks.

The fix is to repoint the supertype, the `view` field and the `bindView` parameter at the new names. The disposables and the data and follow logic stay as they are. The `bindView` parameter type has to match the contract's declaration exactly, or the override fails. Whatever implements the expert-home view, probably an activity or fragment, still needs a look so that it implements ExpertHomeView and passes itself to `bindView`. The project compiling is the main check. A small test could confirm that `bindView` stores the view and that later calls reach it.